The nearby-teachers map screen misbehaves in several ways. After one failed request or any response that is not a success, it never looks for teachers again, even when the user pans the map. When a search finds no teachers, the markers from the earlier search stay on the map. Users with a GPS fix get the default position and no search at all. Leaving the screen does not release the map view or the geocoder. A failed follow-up request inside the location callback leaves location updates stopped. The screen should recover from errors, show accurate markers and clean up after itself.

Right now `requestNearbyTeachers` is guarded by `requesting`, and the comment states that the flag is reset only in `onRequestSuccess`, only after a response with errorCode 0. So any network failure, or any response with a non-zero errorCode, leaves `requesting` stuck at true, and every later pan or refresh is skipped for the life of the activity. That is the main bug. The fix is to clear `requesting` at the top of `onRequestSuccess`, before any parsing, and in `onRequestFailed`. That way every exit path releases the guard, whatever the errorCode is and even if JSON parsing throws. I need to check that the same callbacks don't also serve unrelated requests. If they do, clearing the flag there could let a second teacher request overlap with one that is still running, but that is a much smaller risk than a permanent lockout.

On an empty result the code only changes the tips text. Per the new comment, `setClusterData` ignores an empty list, so calling it with nothing wouldn't clear anything. I'll empty `clusterEntities` myself, call `clearItems()` on the cluster manager, then `cluster()` so the map redraws without the old markers. I'd rather not change `setClusterData` semantics, because other callers may rely on the empty-list no-op.

Location handling treats anything but `TypeNetWorkLocation` as a failure. A real GPS fix is better than a network fix, so `TypeGpsLocation` should be accepted too. Everything else still falls back to the default coordinates. The location callback stops `locationClient` before starting a nested request, and that request's `onRequestFailed` is empty, so after a failure nothing restarts location. Calling `locationClient.start()` there lets it retry. It is worth watching whether that can loop quickly while offline.

In teardown, `mapView` is set to null without calling `onDestroy()`, and `geoCoder` is never destroyed. I'll call both. I'll also null the static `instance` only if it still points at this activity, so a newer activity's reference is not wiped. Tests should check that a request can be sent again after a failure and after a non-zero errorCode, that an empty result leaves zero cluster items, that a GPS fix triggers a request, and that `onDestroy` doesn't throw and clears `instance`.